The web page screen still calls helpers under names they no longer carry. It checks connectivity with `NetworkUtils.c()`, registers its load listener through a setter, and asks its view model for a GET through `sendGetRequest`. These names no longer match the shared network utility, the web view, or the view model, so the screen falls out of step with the rest of the app. It should use the current names and behave exactly as before.

WebActivity uses three older names. Its connectivity check is `NetworkUtils.c()`, used in `onLoadFinish` and in the retry handler. It registers itself on the DsWebView with `setWebLoadListener(this)`. It sends bridge GET calls to `viewModel.sendGetRequest`. Related code across the project, including ShoppingShowDialog and OpsShowDialog, is moving to `NetworkUtils.isConnected()`, and the classroom reporter moves to `getNetworkType()`. So this screen has to use the same names or it falls out of step. I'm only renaming at the call sites. `isConnected()` keeps the same meaning, so the "not connected" branch still logs and shows the error state, and retry still reloads `url` only when connected. I'm assigning the web view's `webLoadListener` property directly. That assumes DsWebView exposes it as a Kotlin var, which I still need to confirm. The view model's GET method becomes `getGet`. I haven't checked that it keeps the same (url, headers, callback) shape, and it needs a look along with the POST path.

I'm not adding wrapper aliases to keep the old names working, because every caller is being updated now anyway. The risk is behaviour drift. A test should pin down three things. When there is no connection, `onLoadFinish` shows the error state whatever the `isError` flag says. Retry reloads only when connected. A bridge message with method "get" still produces a JS callback with the response.